When the stored list preference is empty, the list editor shows one blank entry instead of an empty list. Pressing "Restore Defaults" also seems to replace the editor's record of the originally loaded value, so later comparisons against it go wrong. An empty value should show no entries, and the baseline should stay the loaded value.

Right now `splitList` only checks for null before calling `list.split(separator)`. The comment even says that an empty string gives one empty entry, so an unset preference shows up as a single blank row. I'll make an empty string return an empty array, like null does. Splitting "a.jar##b.zip" still keeps its empty middle entry, so I leave that alone. A test should check that `splitList("", ENTRY_SEPARATOR)` returns length 0 and that null still does.

The second problem is the loading path. `ListEditor.doLoadDefault` goes through `parseString` just as the normal load does. Probably `parseString` is where `fInitialValue` gets set, so restoring defaults overwrites the baseline with the default value. I'd rather not change `parseString` itself, because the normal load depends on it. So I override `doLoadDefault`, save `fInitialValue`, call `super`, and put the saved value back. Whatever reads `fInitialValue` still needs a look to confirm this is the baseline it expects. A test should load a value, restore defaults, and assert that `fInitialValue` is unchanged.